The power-up manager in the game is hard to read. Method names are misspelled ("dettach") or misleading. The timer factory talks about "spawn" though it only schedules expiry. The placement method is named like a predicate, yet it attaches and registers the sprite. Locals and a loop label carry meaningless names like `z` and `lit`, and the collision check wraps a single call in a needless temporary. I want the names to describe what the code actually does and the trivial helper simplified, with behaviour left exactly the same, so the next person working on power-ups can follow it.

Today PowerUpManager creates a power-up through createInnerSprite. That method builds a StrongmanPowerUp, gives it a looping PathModifier bob, and hands it to areaRestricted. That method checks the sprite against player, leftButton, rightButton and the other types' power-ups. If there is no overlap it attaches the sprite, registers it as a touch area and stores it in touchAreaManager, then returns true; otherwise it returns false. When the first sprite of a type is placed, createDettachSpriteSpawnTimeHandler builds a repeating TimerHandler. On each tick it detaches every sprite of that type, tells GameActivity to deactivate it, unregisters the touch area and clears the list.

The problem is purely in the naming. "Dettach" is misspelled in the timer factory and in two private helpers: one inside the timer callback and one inside the touch handler. "Spawn" in the timer factory's name is wrong, since the timer removes sprites and spawns nothing. Worse, areaRestricted sounds like a boolean query. A reader would expect it to be side-effect free, and would likely sit it next to isAreaRestricted, but it mutates the scene. The locals `z` in both areaRestricted and noOtherPowerUpThere, and the label `lit`, tell nothing about what they mean.

I'll rename the timer factory to createDetachSpriteTimeHandler and both inner helpers to detachSprite. The placement method becomes attachIfAreaFree, which says both the condition and the side effect. I considered splitting it into a pure check plus a separate attach step. That would restructure control flow and touch the caller, though, and the aim here is a rename with no behavioural risk. The local becomes `placed` in attachIfAreaFree and `free` in noOtherPowerUpThere. The label becomes `types`, because the labelled loop walks the type keys of arrayManager and breaking out of it stops the whole search. isAreaRestricted keeps its name, since it really is a predicate. Its body collapses to returning spriteCreada.collidesWith(spriteExistente) directly, because the default-false temporary is overwritten at once. The Spanish parameter names stay; changing them adds churn without fixing a misleading signal.

Every method I rename is private, and the two inner helpers live inside anonymous classes. So the callers that need updating should be inside this class: the call in the path that starts the timer when getArraySize is zero, the two call sites inside the anonymous classes, and the return at the end of createInnerSprite. I'll still search the project for the old names in case something reaches them reflectively or from comments. GameActivity.deactivatePowerUp and the touchAreaManager and arrayManager contracts are untouched.

For edge cases, the labelled break must still exit the outer while, not just the inner for loop. Otherwise iteration would carry on needlessly, though `free` would stay false once set either way. The two inner detachSprite methods belong to different anonymous classes, so giving them the same name causes no clash. Each call still resolves to the helper in its own enclosing anonymous class.

Tests should confirm that nothing observable changes. A sprite overlapping the player or a button is not attached and creation reports false. Overlapping another type's power-up likewise fails. A clear area attaches the sprite and registers the touch area. The expiry timer is created only after a successful first placement, and on firing it detaches all sprites, deactivates each one, and unregisters the touch area.